The select operation for Dynamics GP works, but parts of it are hard to read because several local names say the opposite of what they hold. The flags that guard against unsupported GROUP BY and ORDER BY clauses are named as if they mean "absent" when they mean "present", and a comment has to explain that. Other names, such as the row callback's parameter, are also confusing. I'd like these cleaned up so the code reads correctly on its own, with no change at all in what queries are accepted, rejected or returned.

The select path first reads whether the query is a join and whether GroupBy or OrderBy values are present on the query node. It stores the presence checks in booleans called noGroupBy and noOrderBy, even though each is the negation of isNullOrEmpty and so is true exactly when the clause exists. A comment sits above them to warn readers of this inversion. The guard that throws the QueryException then reads "if isJoin or noGroupBy or noOrderBy", which at a glance looks like it rejects queries lacking those clauses. The behaviour is right; only the names are wrong. Renaming them to hasGroupBy and hasOrderBy makes the condition read correctly and lets the warning comment go.

While I'm in here, a few other names carry similar friction. The column metadata returned by fetchTable is held in fetchCols and, for the lines table, fetchLines; these are arrays of ColumnDefinition, so columns and lineColumns say what they are. In the attribute handling, xAttribName is really a path built from currentPath, an underscore and the attribute name, and the comment above it already describes it that way, so attribPath fits better. The key built from it, "gp:" plus the lowercased path, keeps exactly the same construction.

The addRow callback takes a ColumnDefinition but calls it column, then casts it to DataItem to pull out a DataRecord it names row. Likewise mapColumns casts each element to DataItem before calling getRecord. I want to drop those casts and call getRecord directly on the ColumnDefinition, and name the callback parameter row, since what it delivers is a record to append to rows. This relies on ColumnDefinition itself exposing getRecord with the DataRecord return type; I need to confirm that on the interface before relying on it, because if it only lives on DataItem the code won't compile. If the cast was also acting as a runtime type check, dropping it means a non-DataItem argument no longer fails with a ClassCastException there, which does not affect the normal path. With the casts gone, the DataItem import may become unused and should be checked.

I'm deliberately not restructuring anything else: the double rows.clear() around the column lookup stays, along with its comment explaining why, and the order of fetchTable, mapColumns and the request is untouched. Changing the guard's logic or message is out of scope; the exception text stays "GROUP BY, ORDER BY, and JOIN are not supported for Dynamics GP."

For tests, the key thing to pin is that behaviour is identical. A query with a GroupBy value, one with an OrderBy value, and one with isJoin set should each still raise the QueryException, while a plain select with none of them should proceed. A select against a table with attribute-mapped columns should still produce the same gp-prefixed keys and values, and when sales lines are enabled, line records should still be collected into rows through addRow.